The STUN/TURN tests exercise the server and the client-side binding and allocation checks, but nothing checks that a Link pointed at that server actually gathers candidates through it and signals them correctly. I want coverage for the whole path. A Link in Early candidate mode, configured with the local server over UDP, should produce an offer that carries a relayed candidate for every host candidate. Each relayed candidate's related address should point back to its host, and its priority should use the relayed type preference. No redundant server-reflexive candidate should appear when there is no NAT, and the link should report that it reached the server.

The existing tests in this class start a STUN/TURN server on a local port and drive it directly, with binding requests, allocations and malformed responses, and they assert on the check results such as CheckServerFailureArgs. Candidate gathering inside a Link is never exercised against that server. The sibling LinkTest initializes its links with null servers, so it covers only host candidates and the checks between two in-process peers. The server-reflexive and relayed gathering path, and the way those candidates are written into the offer's SDP, have no test.

I'll write a test that builds a Link with CandidateMode.Early and an early-candidates timeout of 2000. Early mode should make the offer wait for gathering to finish, so the candidates land in the SDP itself and I don't have to collect trickled ones. I initialize it with the test server as "127.0.0.1:port?transport=udp", the credentials and realm the fixture uses, and one PCMU audio stream, then call createOffer from the initialize callback. The offer comes back through addOnOfferAnswer into a one-slot blocking queue, which I poll with a 10-second bound so a hang fails the test instead of blocking it. The body runs in try/finally so link.close() always runs.

The assertions follow the no-NAT situation. On loopback, the mapped address the server reports equals the host's own address, so the server-reflexive candidate duplicates the host candidate and should be dropped; I assert that no candidate has the ServerReflexive type. Every other non-host candidate must be Relayed. There should be exactly as many relayed candidates as host ones, each with connection address 127.0.0.1. Each one's raddr:rport has to match one of the host address:port pairs I collect, so the related address really is the base it came from. For priority, I mask with 0xFF0000FF to keep only the type-preference byte and the component byte. That avoids hard-coding the local preference, which depends on how many adapters the machine has. With type preference 7 and component 1, the masked value is 7·2^24 + 255. Finally, link.getReachedServer() must be true, confirming the server was actually contacted rather than skipped.

There are edge cases. If the server were unreachable, the early timeout would still release an offer that has only host candidates. The count equality would then fail, or the relayed loop would run empty and getReachedServer would catch it, so I keep both checks. I also parse the offer with SDPMessage.parse rather than string matching, so attribute order and formatting don't matter. The candidate type comparisons use equals on the SDPCandidateType values.

Beyond the test itself, I need assertNotEquals and ArrayList imports in this file. This work sits alongside agent fixes elsewhere: ICEMediaStream currently discards the RTP mode it reads from the SDP transport protocol instead of assigning it, and ICEAgent should skip disabled media streams when it starts check lists and locks active pairs. Those are exercised by the two-link test and BaseTypesTest rather than here.